After a message dialog is closed with Back or a tap outside it, the next message never shows. On the real-name authentication screen, submitting with an empty name shows "真实姓名不能为空！" once, but after Back a second submit shows nothing. Every validation message should appear again after Back, and each dialog should honour the cancelable choice it is shown with.

When Back or an outside tap cancels the dialog, `dialog` still points at the cancelled instance. The callers null-check that field before showing a message, so they skip every later one. `init` also reuses whatever instance is there, and it already shows the dialog itself, so the callers' later isShowing checks do nothing. In `showDialog`, `setCancelable(cancelable)` sits inside the `!dialog.isShowing()` branch, and after `init` that branch probably never runs. So the cancelable flag is silently dropped.

My fix is to clear the field in an OnCancelListener, but only when the cancelled dialog is still the one held. That way a stale callback cannot wipe out a newer dialog. I prefer this to loosening each caller's null check, because the fix stays in one place. `showDialog` should also null the field after dismissing, so `init` builds a fresh dialog, and it should set cancelable unconditionally. The "antiadd" key listener swallows every key, Back included, and it must not carry over to a reused dialog in normal mode, so I clear it in the other branch. A test should submit, check the text, press Back, then submit again and expect the same text.